In the MainRoute composable lambda, the local that holds the cast third argument has an unclear name, `_contentx___x`, which hides that it is the composer being passed to `k1_2.l`. It should get a plain, descriptive name so the call is easy to read. The same naming should be used in the sibling route classes.

In `MainRoute`'s invoke body, `p3` is cast to `i_2` and stored in `_contentx___x`, then handed to `k1_2.l` just before the fixed 19173888. Going by the matching route classes, that slot is where the composer goes, so the name tells a reader nothing and even points toward "content". I am renaming the local to `composer` and nothing else. The casts, the ignored `((Number) p4).intValue()` and the `i9.a_2.w` checks stay as they are, and so do the argument order and the constant. Leaving the existing comment about `p4` alone keeps the edit to a rename only.

Other files use the same odd name. `PremiumScreenRoute` has the same local, and `ComposableRoute` has it in both the `Screen` and `g0` parameters. `MainScreenLambda`'s `K` parameters get clearer names as well. All of them except `K`'s parameters, which become `composerObject` and `changed`, should move to `composer` together so the naming matches. Since only a local name changes, behaviour is identical, and there is nothing new for a test to pin down beyond the project still compiling.